The editor's slide-up item panel only offers search, liked items and trending items. When the editor is entering a contest, or was opened from an inspiration or onboarding topic, there is no way to browse that contest's items or those suggestions from the panel. Worse, when "done" says a required item is still missing, its VIEW ITEMS action leaves the user nowhere to find one. The panel should show the contest's items (required ones first) and the suggestions as extra tabs when the editor has them. VIEW ITEMS should open the panel on the contest's items, and a contest item added there should count toward the entry.

Today the panel fragment hands out a fixed three-page adapter. getItem maps positions 0, 1 and 2 straight to SearchPage, LikedPage and TrendPage, getCount returns 3, and the titles come from the same position ternary. The editor activity already has getContestItemsEditor and getItemsEditor, but the panel never shows them, so there is nowhere to put them.

Which pages appear depends on the editor at the moment the adapter is built. So I want one ordered list of the pages actually shown, with each entry an index into a single titles table. Search, liked and trending are always present. The contest items and suggestions are appended only when the matching editor source is non-null. getItem, getCount and getPageTitle then all read from that list and cannot drift apart. Bare positions would break as soon as a middle tab is missing. createPagerAdapter already returns the cached pagerAdapter when it has one, and I keep that early return ahead of the appends, so a second call cannot add the optional pages twice.

The new page tab should behave like the liked page: a list of things where a tap opens the add-item interstitial. Subclassing LikedPage and overriding only createDataSource gives me that. One boolean argument chooses between the two sources. It goes in the fragment's arguments, not a constructor field, so a recreated page still knows which source it shows. The contest source's generic type probably differs from the declared return type, so it goes through a raw EntityDataSource cast with an unchecked suppression.

For VIEW ITEMS, the panel handles Events.ShowItemsEvent on the main thread. It selects the tab at the contest-items index in the page list and then asks the parent CreateSliderFragment to expand. I still need to check three things: that the fragment is registered on the event bus the way the base class handles other events, that the snackbar action really posts this event, and that the parent is always a CreateSliderFragment. If the editor has no contest items, indexOf returns -1. ViewPager probably clamps that to the first tab, but the event should only come from contest entries anyway.

Showing the items is not enough: an item added from the panel must count toward the entry. Right now only the inspiration-loading path calls addRequiredItem or addFeaturedItem for a ContestItem. That check moves into addItemToCanvas in the activity, so every route onto the canvas records a selected contest item as required and any other as featured. The removal of rows from a list also needs attention. The shared list fragment's onItemsChanged should remove the rows of deleted items rather than just marking them changed. The open screen's draft list relies on that, and its test now saves two drafts and checks that one remains after a delete.

The test should follow a real flow. Open the contest rules, use get started to reach an empty editor, and press done. Expect the snackbar "Add one more required item to enter this contest.", then tap its action. After the animations, the selected tab should be "Contest items". Adding the required item from that page should then let the entry go through. The existing required-item test should also keep passing once the contest-item bookkeeping has moved.